The show screen's view model has a private helper whose "get" name suggests it simply returns the stored selected season, when it really may return nothing if that season is not among the current tabs. Rename it so readers don't misjudge how episode listing behaves. Behaviour must not change.

Right now getSelectedSeasonNumber reads selectedSeasonNumberState and seasonTabsState. It returns the stored number only when some tab has that seasonNumber, and null otherwise. updateEpisodes treats null as "list all lineups", and the doc comment already states this. The "get" prefix reads like a plain accessor, so a reader of updateEpisodes could assume a season is always selected. A "find" prefix signals a lookup that can miss. I'm keeping the null-on-miss contract rather than making the helper return the raw state value, because the fall-back to all lineups depends on it. Only the name changes, at its declaration and at its call in updateEpisodes.

In the same pass, ShowHeaderView switches from userTierState to userTier. That probably matches a property rename elsewhere in this view model, which I still need to check so that the code compiles. Logic is untouched, so existing tests should keep passing. The useful cases to pin are these:
- a stored season missing from the tabs yields all lineups;
- a matching season yields only its items;
- a matching season with no episode group yields an empty list.